The rewards items tab can crash while building its list when the five loaded lists (codes, descriptions, images, types, points) come back with different lengths. It should show the complete entries without crashing. If loading produced an error message, the user should see it instead of getting a silent or partial list.

Right now createListView loops over arrayDescricao.size and indexes arrayCodigo, arrayFigura, arrayTipo and arrayPontos at the same position. If any of those four is shorter than arrayDescricao, the loop throws an index-out-of-bounds and the fragment crashes. Lists of different lengths probably come from a partial or failed fetch in the background task. I'll bound the loop by the smallest of the five sizes, so only full records are built. I'd rather do that than pad the missing fields, which would invent data, or bail out entirely, which would throw away the good rows.

Since a mismatch like that usually means something went wrong, the user should be told. In onProgressUpdate, after createListView, I'll show msgRetorno as a Toasty error, but only when it is non-null and non-empty, and only while context is not null, because the fragment may have been detached by then. A test should feed lists of unequal length and check that mList gets the minimum size and nothing crashes. It should also check that a toast appears only when msgRetorno has text.